The doa detail screen (DoaDeskripsiActivity) probably keeps its database listeners attached after it is closed. Leaving and re-opening doa screens could then pile up callbacks that update views which no longer exist, and waste work and memory. Once the screen is paused, stopped and destroyed, it should hold no database listeners. The doa test should prove this, in the same way the infaq screens are now checked to listen only while open.

Right now the doa detail test builds DoaDeskripsiActivity through Robolectric and keeps only the activity from setup().get(). It checks the title, the ordered text rows (the numeric keys "1", "2", "10" come out in order, and the Arabic row is marked), and the bookmark toggle. It never ends the lifecycle, so nothing shows whether the screen removes its listeners. The screen probably attaches its listener in onCreate or onStart and has no matching removal, which leaves the listener alive after the activity dies.

For the test I keep the ActivityController and take the activity from it. That lets me run pause, stop and destroy at the end of the existing test and then assert that TestSupport.listening() returns 0. This matches how the infaq lifecycle test is built. Checking the total count is stronger than checking one reference: it also catches any second listener the screen opens, for example for the bookmark state or the title. Putting the assertion at the very end keeps the earlier checks unchanged and still exercises the full set of listeners the screen uses.

The screen itself probably has to store its listener and reference when it attaches them, and remove them in the matching teardown callback, onStop or onDestroy. A repeated start must not attach the listener twice. The listening() helper in TestSupport needs to count active listeners on the fake database. The test should pin down that the count is zero once the activity is destroyed.